After picking a bank for an online recharge, the pay page opens, but nothing checks that the bank-choice dialog goes away. A dialog left open over the recharge screen would confuse users on return. The recharge test should catch that.

The test anOnlineRechargeShowsThePayPageOfItsOrder gets the bank dialog with dialog(recharge) and clicks btnNext on its view in a single expression. It then waits for the next started activity and goes on to check the pay page's WebView. It never holds on to the dialog, so it cannot ask about it afterwards. Whether the app dismisses the bank chooser once the order is placed is probably handled elsewhere, but the test does not pin it down either way.

I keep the DialogFragment in a local, click through it as before, and after the pay activity has been started I assert with assertFalse that the fragment is no longer added. That needs the assertFalse static import. Checking isAdded() on the fragment itself is more direct than looking up the latest shown dialog, which could pick up some other dialog. Placing the assertion after the wait, and before the pay activity is shown, means it covers the point where the app has moved on to paying.